The inflateView code across the widget classes is hard to follow because its local variables have throwaway names. In RadarMapWidget, for example, "i" holds the ID of the view being looked up and "str" holds the map URL. Please give these locals descriptive names so the inflate-and-bind flow reads clearly. Keep the behaviour exactly as it is, including the "Missing required view with ID" error.

In RadarMapWidget.inflateView, the integer "i" is set to each resource ID just before the matching findChildViewById call. These are the GridLineView, ImageView and RadarView children. If any lookup returns null, control falls through to the NullPointerException, which reports getResourceName(i). So "i" really means the ID that was missing, and I'll call it missingId. The local "str" copies this.mapUrl so it can be null-checked and passed to ImageLoader.load, and "url" says that directly. I'm taking the same approach in the sibling widgets being touched, PercentRingWidget, LineChartWidget and RecyclerWidget, so that all the inflate methods read alike.

I'm deliberately not restructuring the nested null checks into early returns or a helper. The goal is readability with zero behavioural risk, and a rename-only change is easy to review. The order of assignments matters. missingId has to be updated before each lookup, otherwise the exception names the wrong view, so I keep that order exactly. The mapUrl null case still skips loading, and showCircle and showCross are still copied onto radarView unchanged. A test should check two things. If the layout lacks the RadarView, the message names that RadarView ID. A null mapUrl means ImageLoader.load is never called.